In the single patti star line game screen, unchecking a chip behaves like checking it. The chip is moved into the top chips group again, the panel is shown, and the close icon appears. Unchecking should instead take the chip out of the top group, so that the selection shown there matches what the user actually picked.

Right now onCheckedChanged ignores isChecked. On every change it detaches the chip from its current parent if it has one, adds it to patti.topChips, makes panelView visible, shows the close icon, and installs a fresh close-icon listener. So an uncheck leaves the chip at the top, and the "on every check change" wording in the class comment describes exactly that bug. The fix is an early branch: when isChecked is false, call patti.topChips.removeView(chip) and return. Everything after that branch then runs only on a check. removeView is a no-op if the chip isn't a child of topChips, so an uncheck of a chip that was never moved does no harm.

This branch does not hide panelView. It does not restore the chip to its original parent, and it does not hide the close icon. Whether the chip needs to go back to its source group probably still needs a look. I'll update the class comment and the "Each toggle" comment to say "check". A test should check two things. Checking puts the chip in topChips and makes panelView visible. Unchecking then removes the chip from topChips without throwing.